The column layout writer and its sibling layout writers cast the result of every runtime property lookup by hand: alignments, table and cell classes and styles, and the column count. Each cast restates a type the property already knows, clutters the rendering code, and can only fail at runtime if a property ever holds the wrong type. With typed runtime values available, these writers should read property values directly. The generated HTML and CSS must stay exactly the same, and the existing fallback rules for alignment, class, style and column count must keep working.

Today the column layout writer asks each property object for its runtime value and casts the result. The alignments from getHAlign, getVAlign, getCellHAlign and getCellVAlign are cast to String. So are the class and style values from getTableClass, getTableStyle, getLayoutClass and getLayoutStyle, on both the layout and its cells. The value from getColumns is cast to Integer. Several of these casts sit on a line of their own, with the method call pushed onto the next line, which makes the table and cell writing harder to read than it needs to be.

The casts are there because getRuntimeValue used to hand back a plain Object. If the property accessors now return properties that carry their value type, probably a generic property whose getRuntimeValue returns that type, every cast here is redundant. It is also a small risk: a wrong cast compiles fine and only fails with a ClassCastException while a page is rendering. Without the cast, a mismatch between a property's declared type and where its value goes becomes a compile error. I still need to confirm that each accessor used here really declares String, or Integer for getColumns. Otherwise dropping the cast will not compile.

I could keep the casts and accept the redundant-cast warnings, or add string-returning convenience methods on each layout class. Both leave the same duplication in place. The typed property is the thing that already knows the type, so letting it return that type is the simplest route. At each call site I only remove the cast and fold the call back onto the assignment line. Nothing about which state object is passed changes. Cell-level values still read from runtimeState and layout-wide values from controlUserState.

The edge cases are the null and empty values, and they behave the same as before because casting null was already a no-op. A cell whose vertical or horizontal alignment is null or empty still falls back to the layout-wide cell alignment through StringUtil.isStringNullOrEmpty. A null cell class or style still loses to the layout-wide value, while a non-null one, even an empty style, replaces it. A null, zero or negative column count still falls back to a single column, so columnCountI stays an Integer that can be null rather than being unboxed early. The surround table, row and cell are still opened only when the layout's vertical alignment is not fill, and the closing tags still mirror that.

The same pattern runs through the other layout writers. VerticalBoxLayoutWriter, HorizontalBoxLayoutWriter and FieldLayoutWriter all cast alignment, class, style, spacer size and padding values the same way, so I update them together so no writer is left behind. In the vertical box writer the loop also casts the result of children.next() to RuntimeControl. Since getLayoutChildren already returns an Iterator of RuntimeControl, that cast can go as well. Any other callers of getRuntimeValue across the project probably need the same review, and any that cast to a type different from the property's declared type need a closer look.

Since behaviour should not change, the main check is that everything compiles with no cast left behind. Beyond that, a rendering test should pin the column layout's output with both cell-level and layout-wide alignments set, and with cell alignment null or empty so the fallback is exercised. It should cover a cell whose style is empty and not null, to confirm it still overrides the layout-wide style. It should also cover column counts of null, zero, a negative number and a positive number, asserting the single-column fallback and the row breaking. Finally, it should render a vertical alignment of fill and one that is not fill, to check that the surround markup stays balanced.